Activities set up their title bars through several differently named action-bar helper calls. Each call takes its own bar accessor: getActionBarView, getTitleBar, b(), c(), getHeaderBar, and others. The password-change screen also uses an older login-check name. The wanted outcome is one consistent helper call and one consistent login check across screens, so the code is easier to follow and maintain.

In this activity, initTitleBar calls ActionBarHelper.initActionBar with getActionBarView(). The submit path guards UpdatePasswordTask with application.checkLogin(this). Across the project the same action-bar setup goes through initActionBar, setupActionBar, setActionBar and setup. Each passes whatever bar accessor the base class happened to offer, and some of those accessors have unclear names like b() and c(). I'm converging every screen on ActionBarHelper.setup with getSupportActionBar(). I'm keeping setup, one of the old variants, but not the old bar accessors, because the standard support accessor is the one every activity already has. Here the back drawable, the "修改密码" title and the phone icon stay as they are.

The login guard becomes application.isLoggedIn(this). I'm keeping the order, validateInput first and then the login check, so a form error still shows its toast before any login check runs, as the existing comment describes. I still need to confirm that isLoggedIn behaves like checkLogin, including any prompt it shows when the user is logged out. A test should check that the title bar still shows the title and both icons, that invalid input never reaches the login check, and that the task starts only when both checks pass.